BQLifeActivity no longer compiles against the updated shared APIs. The shopping-cart receiver callback that reports the end of a cart edit now takes a result code, and the header-height helper it used has been replaced. Bring the activity back in line so the build succeeds.

BQLifeActivity sizes its header image to the full screen width and a height taken from DensityUtil.getHeaderHeight(), then stretches the image with FIT_XY. It also implements the cart receiver's onShoppingCartEditFinish() with no parameters and an empty body. Other implementers, such as CartItemFragment, MainActivity, HeaderFragment and ProductActivity, are moving to onShoppingCartEditFinish(int result), and TopicActivity uses the code to show a success toast. The old no-argument override will no longer match the interface, so @Override fails. The fix is to adopt the new signature and keep the empty body, because this screen takes no action on edit results.

For the header height, I am switching to DensityUtil.getScaled260(). That seems to be the current helper for the fixed header height. Width, FIT_XY and the FrameLayout params stay as they are. I still need to check that getScaled260 returns the same pixel value the old helper gave, so the header does not change size. Probably the only test needed is that the project compiles and the header renders at the expected height.